Several generated-style data binding classes, including RmsAccountBarLayoutBindingImpl, call their base class through one-letter methods such as o, s, t, r, k and override p and j. Nobody reading them can tell what these calls do, and they probably don't match the methods the data binding base class actually provides. That risks broken builds or overrides that are never invoked. The binding classes should use the base class's real, descriptive lifecycle methods, with comments that match, and keep their current behaviour: the same slot counts, the same handling of the included toolbar bindings, and the same dirty-flag handling.

Here is what the binding class does today. The public constructor maps 28 view slots through a static call named o, with sIncludes and sViewsWithIds. The private constructor passes a local field count of 2 to super, then calls s on posLayout and then topHeaderLayout, and t on the root. invalidateAll finishes with r. The class overrides p to react to changes in fields 0 and 1. It overrides j, which clears mDirtyFlags under the lock and then hands each included binding to a static k. The comments follow the same naming, for example "pending until j() clears the flags".

The trouble is that none of these names says what it does. I can infer the meaning from context: o maps bindings, s registers a contained binding, t tags the root, r requests a rebind, p is the field-change hook, j executes bindings, and k executes bindings on a child. Those match the data binding library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If ViewDataBinding in this project exposes the descriptive names, which is probably the case, then the @Override on p and j is wrong. Either the build fails, or nothing ever calls the hooks, and included toolbars never re-bind. I still need to check the base class to confirm which names it declares.

My plan is to rename every call and override to the descriptive names. Adding aliases to the base class or an intermediate subclass would keep the cryptic names alive and give every method two names. The library's names are the ones any reader of data binding code expects. The comments change along with the code: the mDirtyFlags note, the local-field-count note in the constructor, and the executeBindings note about clearing bits before each nested binding goes to executeBindingsOn.

Behaviour must not shift. The slot count of 28 stays. The local field count of 2 stays, and so does the out-of-order casting of bindings into super. The order in the constructor stays as it is: posLayout is registered before topHeaderLayout, then the root tag is set, then invalidateAll runs. invalidateAll must still run last, because it dereferences the includes that super assigned. In executeBindings, the flags are still reset to zero inside the synchronized block before either include is executed, and topHeaderLayout is still executed before posLayout. onFieldChange keeps its switch, with 0 for topHeaderLayout, 1 for posLayout, and false for anything else.

The same renaming has to happen in ActivityTransferReasonBindingImpl, RmsActivityAccountSummaryLayoutBindingImpl, RmsItemizedPdfShowLayoutBindingImpl and RmsPostpaidHistoricBillActivityBindingImpl. Some of those call mapBindings unqualified rather than through ViewDataBinding, and that is fine either way. Any other binding class that still uses the short names probably needs the same treatment, so I'll search the project for overrides of p and j and for calls to k.

A test should first confirm that these classes compile against the real base class. Then it should inflate a layout and check that pending bindings are reported right after construction. After executePendingBindings, no pending bindings should remain. It should also invalidate an included toolbar and check that the parent's onFieldChange returns true for fields 0 and 1 and false for any other id, and that the parent rebinds as a result.